The range seek bar's change-listener callbacks have opaque single-letter names, a and b, so every caller has to guess which fires while a thumb is being dragged and which fires once the value is settled. Callers should read clearly, and it should be obvious which handler does what.

In this activity's seekBarListener, b only logs "onChanging" and updates the labels, while a checks seekUpdatesEnabled, stores the selected range and snaps the handles with the listener detached. So b is the in-progress callback and a is the settled one, and the log text already says as much. I'm renaming them to onChanging and onChanged on SeekBarRangedView.OnSeekBarRangedChangeListener rather than adding comments, because every implementer hits the same confusion. The Kotlin and Java DiscreteSeekBarRangedView wrappers, RangeValueController and MonitoringTimeSelectionActivity all override or call these methods. Some of them refer to the interface as d or d_2, so they all have to move together to the one named interface.

The parameter nullability stays exactly as it is here: nullable view in onChanging, non-null in onChanged. Behaviour should not change at all. A test should check that dragging fires onChanging with raw values and that releasing fires onChanged with the rounded values, with no re-entry while the listener is detached.